Each time a new AdMob medium-rectangle ad is requested, a fresh AdView is created and the previous one is simply dropped without being destroyed. Across repeated refreshes this leaks ad views and their resources. The old view should be released before it is replaced.

Inside the runOnUiThread block, the rectangle load path assigns a new AdView to GameADzoneRectangleAdmob.getInstance().admobRectangleView. It then sets the ad unit id and the MEDIUM_RECTANGLE size. Any AdView already held in that field is overwritten, so its destroy() is never called. It probably keeps its internal WebView and listeners alive. The fix is small. Just before the reassignment, if the field is non-null, I call destroy() on it. The null check covers the first load, when nothing exists yet.

Doing it at the point of replacement keeps the cleanup in the one place where the view is swapped. That is simpler than hunting for a separate hide or teardown hook. The same leak pattern exists in the AdMob banner and in the house banner and rectangle WebViews, so those get the matching guard. A test should check that the replaced view had destroy called, as the existing rectangle and banner tests can do through the shadow's wasDestroyCalled.